Several tests need to read uploaded usage-log bodies, including the events of the JSON log. Today each test polls the test server's posts and filters them itself, or keeps its own copy of that helper. The test harness should offer this once, so the tests share it. Tests also need a way to hide and then show the activity's window, the way a device does when the activity stops and starts again.

LoggerTest has a package-private `body(path)` helper. It waits up to 10000 ms until `server.posts()` holds a post to the path, then returns the first matching body. SceneTest repeats the same logic inline and waits on a post count instead. StartTest and NavigationTest now also want the "events" array of the first JSON log entry. So I am moving the waiting-and-filtering into the harness as `posted(path)`, built on the existing `waitFor`. `loggedEvents()` parses `/log/json` and takes element 0's events. Waiting for a matching path is better than counting posts, because posts to other paths can come in any order.

LoggerTest and SceneTest have to switch to the new helper. I am also adding `windowVisibility`, which dispatches a visibility change on the decor view and then idles. The tests that use it should check that leaving and coming back is handled once, not twice.